On several screens (the news detail, the image viewer, text-size settings, service-provider detail and facility detail), pressing the hardware volume keys may not change the phone's volume. The app seems to keep the key press for itself. Volume keys should reach the system on every screen, so users, many of them elderly, can adjust sound as they expect.

Somewhere on these screens, probably in a shared base activity or in the detail views, a key handler seems to return true for volume keys. I still need to find that handler. If the activity reports a volume key as handled, the window never gets to adjust the volume. The fix belongs in that handler. It should stop claiming volume keys, or fall through to the default, and not add volume handling of its own.

For tests, I want one check in the shared WithServer base. It sends a KEYCODE_VOLUME_UP ACTION_DOWN event to dispatchKeyEvent and asserts the result is false, meaning the event is left to the window. I'll call it from each affected screen's existing test once the activity is set up: NewsMainActivityTest for both the detail and the image viewer, plus the text-size, business-detail and facility-detail tests. A handler that only lets volume-up through would still pass this check, which is a gap worth knowing about.